The status-label method in SortieUniverselle copies each of its label fields (sOFF, sON, sVOFF, sVON, sdeleste, sinconnu) into a local variable before its switch and then returns the copies. This is noise that makes the mapping from status to label harder to read. It should be cleaned up so the method reads directly, while returning exactly the same strings for every status and image case.

Right now, before the switch on statutLocal, the method assigns the label fields to locals: sOFF1, sON1, sFOFF, sFON, sDELEST and sInconnu. Each branch's default case then returns one of those locals. That covers OFF, ON (when isLocalTempo is false), F_OFF, F_ON, DELEST and the fall-through after the switch. The copies are taken just before the switch, nothing in between reassigns them, and the method only reads them, so returning the fields directly gives the same strings. The locals only add names a reader has to map back: sFOFF is really sVOFF and sFON is really sVON. I'll remove the six declarations and return the fields in place. This is the same kind of tidy-up as inlining the index/32 and index%32 temporaries in the B8R command methods and dropping the duplicate getVLCVout call in the camera class.

The risk is a wrong swap, because the field names differ from the local names. sFOFF has to become sVOFF and sFON has to become sVON. sON1 has to become sON in the ternary, alongside "ON temporisée". The explicit infoImage cases and the ouvertTempo override stay as they are. A test should check, for each statutLocal value and for both an explicit and a default infoImage, that the returned string matches what it returned before. It should also cover ON with isLocalTempo both true and false, and an unknown status falling through to sinconnu.